When a normal (non-incognito) tab loads a page, its title lands in the history, but the site's icon is not kept, so history entries appear without the page's favicon. Loading a page in a normal tab should also keep its favicon so history can show it. Incognito tabs should still leave nothing behind.

Right now the J28 test, historyRecordedOutsideIncognito, only proves that a page opened in a normal tab gets a history entry with title "Home", looked up via getSearchHistoryByDayAndUrl, and that an incognito tab's page does not. Whatever the page's favicon is, it probably gets shown in the tab and then dropped, so history has nothing to show next to the entry. The fix belongs in the code that reacts to a received page icon. When the tab is not incognito, it should hand the bitmap to a favicon store keyed by page URL, through the same path that records history. That way incognito pages also skip icon storage. Keying by page URL rather than host is simplest for looking icons up from history rows.

The icon arrives some time after the title, so the test must not assert it right away. Instead it should poll with waitFor until FaviconManager.getInstance(activity).getFavicon(page("/home/prd/us")) is non-null. The test page probably has to serve a favicon for this to pass, which still needs checking. The incognito half of the test should still find no history entry for the kz page. It would be good to also check that no favicon is stored for that page.